When a coupon's swipe box gets a new background color after it has already been drawn, only the inner content picks up the color. The arrow-shaped notch on the left edge keeps its old color until something else happens to redraw the box. The box should redraw itself right away, so the notch and the content always match.

In YLCouponSwipeBoxView, setBackgroundColor is overridden. It stores the color in a field and passes it to the child contentView. It does not call the FrameLayout setter. The view itself draws the notch in the left strip using that stored field. Setting the child's background makes the child redraw, but nothing marks the parent dirty. The notch, which the parent draws in the margin the child leaves free, is probably stale until some unrelated invalidation happens. The fix is to call invalidate() on the view itself after updating the field and the child, and to update the comment to say so. Calling super.setBackgroundColor would also trigger a redraw, but it would paint a background across the whole view, strip included, and that is not wanted. A plain invalidate keeps the current look and only schedules a redraw. The field is set before invalidate, so the next draw reads the new color.

The test should pin down the exact symptom. It builds the box, measures and lays it out at a fixed size, and draws it once onto a bitmap-backed Canvas so its dirty state is cleared. Then it sets a new color and asserts isDirty. Drawing first matters, because a freshly laid-out view may already be dirty, and the assertion would pass without the fix.